The schedule screen's activity is hard to maintain. It reaches into library internals, building fragment transactions directly from a library-internal record class, and it configures the toolbar, drawer, account header, drawer items and badges through single-letter fields and methods whose meaning is unclear. Its listeners have compiler-style names with a dollar sign. Any library update can silently break this code, and nobody can tell what a line does without digging into the library. I want the activity written against the libraries' public, documented APIs and given readable listener names, while behaving exactly as it does now.

The activity does four things. It sets up a toolbar with a white-tinted menu. It builds an account header and a Material drawer holding eight fixed entries plus a "常用标签" group whose children are the visible labels. It switches between Schedule_display_Fragment instances by tag, and it saves header and drawer state. Almost every call goes through members whose names tell me nothing. Examples are fragmentManager.G(key), transaction.o and i, drawer.b(), and item fields like .l, .m, .a and .d. The fragment transactions are built with new BackStackRecord(fragmentManager). That is a library-internal class, so it bypasses the public entry point. The code works today only because those internal names happen to line up with this library build.

I'm mapping each cryptic member to the public call that does the same thing, working from how each one is used. In switchFragment, G(key) is the tag lookup, o and i are hide and show, and d() is the commit, so I use findFragmentByTag, hide, show and commit on a transaction from beginTransaction(). The four-argument g(id, fragment, tag, 1) call becomes add(id, fragment, tag). I read the trailing 1 as the internal add operation code, so the three-argument add should be equivalent. q() is getSupportFragmentManager(). The header fields become withActivity, withCompactStyle, withSelectionListEnabled, withHeaderBackground, withSavedInstance and build(). The drawer fields become withRootView, withActivity, withDrawerWidthPx, withToolbar, withActionBarDrawerToggle, withDisplayBelowStatusBar, withTranslucentStatusBar, withCloseOnClick, addDrawerItems and the listener and saved-instance setters. For items, .l is the name, C the icon, .m icon tinting, .a the identifier, .d selectability, .s the level, F and .t the badge, and w the sub-items.

Some of the mappings need care. withRootView takes a ViewGroup, so findViewById(android.R.id.content) needs a cast. I'm dropping the explicit LinearLayoutManager on the builder. The builder probably installs one by default, but I still need to confirm the drawer list lays out the same. The arrow colour check moves to getActionBarDrawerToggle().getDrawerArrowDrawable().getPaint(). I keep the compare-then-invalidate logic as it is. I keep the badge colour resource as the raw 2131100936 integer because I can't be sure which named resource it is.

The two anonymous-style listener classes, ScheduleActivity$1 and ScheduleActivity$2, get readable names. The label listener becomes ScheduleLabelChangeListener and the drawer listener becomes ScheduleDrawerListener. Their bodies make the same kind of internal-member calls and need the same translation: getSubItems, isExpanded, updateItem, getPosition, addItemAtPosition, getAdapter, getCurrentSelection. ScheduleNavigationListener reads drawerItem.i() and the group's .h list, so it has to move to getIdentifier and getSubItems too. Any remaining callers of the old names elsewhere in the project still need a look.

Several behaviours have to survive unchanged. switchFragment must still return true and close the drawer only when an existing fragment is reused. The new-fragment path still does not close it. The tag must stay equal to getKey(), so a repeat switch finds the existing instance instead of adding a second one. The fixed identifiers 1, 2, 3, 4, 6, 8 and 9 must not change, because the navigation listener branches on them. Label children still use their parsed createTime as identifier at level 2. onBackPressed still closes an open drawer before leaving. In onSaveInstanceState, the header and drawer still write into the bundle before super is called.

A test should check several things. Switching to the same key twice leaves exactly one fragment with that tag and returns true the second time. The initial fragment is added under the key for newInstance(0, "1"). The group badge equals the number of non-hidden labels, and those labels appear as its children. The drawer arrow paint ends up white. Back closes an open drawer instead of finishing. Recreating the activity with a saved bundle restores the drawer selection.